The data-trace tests for "getRule" do not check that a cell computed by a rule is reported as a function-type value when it opens. They also do not check that the same account under a parent entity gets the "no matching rule" answer. Both behaviours need coverage so that regressions get caught.

Right now getRuleShowsTheRightSideOfTheRuleThatComputesTheCell opens E0101/A0102 and goes straight to getRule. It never looks at what the view pushed on open. I want to assert that the pushed data's valueType is "FUNC" for that cell, so the open payload and the rule lookup are checked together. The pushed(view) helper already exists in this test class and can do that.

The negative test only covers A0101, an account that has no rule at all. The rule that computes A0102 probably applies to leaf cells only. So the case more likely to regress is the same account, A0102, under the parent entity E01, where a rule could wrongly match just because the account code is the same. I'll send getRule for cell("E01", "A0102") on the same view and assert the same message, "未找到匹配的计算规则". I'll add a short comment saying why it should fail. No production code changes.